Many Robolectric activity tests open with the same boilerplate. A @Before method starts a BackendServer and calls StartApp.hostServices(), and an @After method stops the server. CurrentShakeActivityTest is one of them, and a dozen similar test classes repeat it. The copying is noisy and easy to get wrong in a new test. I want one shared way for a test class to get a running backend that is torn down automatically, so each test only states its own setup.

CurrentShakeActivityTest currently keeps a BackendServer field. In start() it calls BackendServer.start() and then StartApp.hostServices() before registering the accelerometer and the ShadowMediaPlayer info provider, and stop() calls server.stop(). The same lifecycle is repeated in MyAboutActivityTest, LaunchActivityTest, AnchorsTest and the other activity tests. A shared base class is one option, but it would tie every test into one inheritance chain. A JUnit rule composes instead, so I'm adding a StartApp.Backend rule that each class declares as a public final @Rule field. Putting it next to StartApp keeps the server start and hostServices() together.

Rules wrap the @Before and @After methods, so the backend is up before the remaining @Before work runs. That matters for the sensor and media-player setup here, and for TestUser.loggedIn() in the classes that call it. Teardown should still happen when a test fails, which the old @After already guaranteed; the rule has to guarantee it as well. Classes whose @Before only started the backend drop that method and the After/Before imports entirely. A good check is that every converted test class still passes, and that one test's server does not leak into the next.